The screen that handles finding a password and validating a phone number opens its SMS-code step by passing a bare 0 as the verification type. The parameter carrying that value is named "factor", which says nothing about what it means. Readers cannot tell that 0 is the default verification type or how it relates to the verify-code flow elsewhere. As part of a wider cleanup of unclear names, this code should read as plain intent. The screens must behave exactly as they do now.

Today onCreate reads the "type" extra. For both TYPE_FIND_PASSWORD and TYPE_VALID_PHONE it calls switchToMMS(0). switchToMMS creates the PasswordSendMMSFragment once if needed, puts the int into a Bundle under the key "type", sets the arguments, and replaces the fragment container without adding to the back stack. The literal 0 and the parameter name factor hide that this value is a verification type that the fragment reads back.

I want both call sites to use the named default verification type from VerifyCodeController, and I want to rename the parameter and its Javadoc to verifyType. I use a shared constant rather than a local one in this activity, because the verify-code logic is where the meaning of these values belongs. A second definition here could drift from it. The Bundle key stays "type", since the fragment probably reads that key and changing it would break the handoff. The fragment reuse, replace, and no-back-stack behaviour stay the same. The TYPE_VALID_PHONE branch still sets its own title after the switch.

The main risk is the value itself. The constant must equal 0, or both flows would silently start in a different verification mode, so I need to check its definition. Other callers of switchToMMS probably pass a type too, and I should confirm what they pass. A test should start the activity with each of the two types and assert that the fragment's "type" argument is 0, as it is today.